Compiler warnings and dead code are cluttering the assembler's instruction classes. The problems include redundant casts to String, temporary variables that are never needed, no-op bit operations, and unused ErrorMessage locals. The aim is a cleanup that leaves behaviour and encoded output unchanged, so the code is easier to read and warnings stop hiding real issues.

In Jump, encode casts name to String before passing it to SymbolTable.getAddress. The parse code also casts the result of matchJump.group(1), which is already a String. Neither cast does anything, and they are probably the source of redundant-cast warnings. I'm removing them rather than changing any types, so the offset arithmetic stays getAddress(name) - address - 4. The comment taken from group(2) also stays as it is. Dropping these casts cannot change what encode returns.

The same kind of noise shows up elsewhere. Load has an identical cast on name. Store goes through a temporary sybTab and addr just to set immed. Word and Rtype compute (0 << 7) | address, which is simply address. Rtype also keeps an unneeded addr variable and an initialise-to-null PrintWriter. SymbolTable and Rtype assign ErrorMessage objects to locals that are never read. For those I keep the constructor call, since it probably has a side effect such as printing the message, and drop only the variable. Existing encode tests should still produce the same hex output, for example "0000001c" prefixes and the unknown-label -1 immediate.